The string-hashing helper that model classes call from their hashCode methods has a name that reads vaguely and sits awkwardly beside the other helpers. I want ProfileDraft and the other models to use the clearer helper names, with every hash value left exactly as it is.

ProfileDraft.hashCode builds its result by nesting Helpers.combineString calls. The nickname hash times 31 is folded first, then gender, birthday, city, bio and avatarUrl, each with a 31 multiplier. The nullable Integer fields are added after that. The helpers are being renamed, combineString to hashString and combineInt to hashInt. The only need here is for the call sites to follow, so I swap the method name and keep the argument order, the multipliers and the nesting unchanged. Reworking this into the sequential style used by ProfileCompletionDraft is tempting, but it adds risk and gains nothing, so I leave the structure alone.

Several other models need the same edit: UserLocation, ProfileCompletionMedia, MinePost, ProfileAlbum and ProfileCompletionDraft. I still need to check that no other caller keeps the old names, or the build will break. A good test compares hash values before and after the change for a few fixed ProfileDraft instances, including cases where fields are null. nickname must still be non-null.